The screenshots screen no longer compiles against the current wallkit and tracking SDK APIs. The app component's type and accessor names have changed, and so has the Adform tracking entry point. The screen needs to get its screenshots presenter again and to start and stop tracking on resume and pause, as the other screens do.

ScreenshotsActivity casts the component from AppComponentHolder.getComponent to WallkitComponent and calls screenshotsPresenter(). It also calls com.ixridor.adformtrackingsdk.a_2.a(this) in onResume and a_2.a() in onPause. The component interface is now AppComponent, and its accessors use a get prefix, so the presenter has to come from getScreenshotsPresenter(). The tracking SDK's entry point is now reached through Tracker.start(context) and Tracker.stop(). MainActivity and SettingsActivity move to the same calls, so this screen should match them and not keep its own approach.

The behaviour stays the same: tracking starts in onResume and stops in onPause, and the two calls stay a matched pair. The import of WallkitComponent is swapped for AppComponent. The cast type and the accessor name should be checked against the component interface that gets generated. A good check is that the screen builds, its presenter resolves, and resuming then pausing the activity calls start and then stop.